When a query service fails to start, for example because its configuration gives no id for the service, the caller does not get the real reason. The startup error path tries to shut the half-built service down, and that shutdown itself breaks on parts that were never created. The error that reaches the caller is then unrelated to the actual problem. A failed start should end with a NetTravelerException whose message names the real cause, such as the missing service id, so users can fix their configuration.

In the init path of AbstractQueryService, any exception is caught. The catch logs it through logger, calls this.fin() to clean up, and then throws a NetTravelerException built from e.toString(). fin() assumes a fully built service. It dereferences logger, innerThread, queueManager, workers, threadPool and queryStorage without checks. If init fails early, for instance while reading the service id, some or all of these are probably still null. The logger call in the catch, or any of those dereferences in fin(), then throws a NullPointerException. That exception escapes in place of the NetTravelerException that carries the cause.

I could give fin() a "partially initialized" branch, or track which steps of init completed. It is simpler and more robust to make each teardown step tolerate a null field: check before calling interrupt, clear, stop or info, and keep the workers loop from running on a null queue. Each step still sets its field to null afterwards, as it already does. The logger in the catch block needs the same check. The final appender cleanup already uses instanceof, which fails on null, so it needs no change. reroutedTable is still cleared without a check. It is probably created before init can fail, but that needs a look. fin() also throws IllegalStateException when the service is not marked initialized. I should confirm how that flag stands at the point of failure so the catch path does not hit that throw instead.

A test should build a minimal anonymous subclass and point nettraveler.home at a temporary directory. It should call init with an InitializationRequest whose Service has no id. The test then asserts that a NetTravelerException is thrown and that its message mentions "id of the service".